The home screen's order action tests only cover orders from the generic aggregator. Rejecting a Zomato order goes through its own multi-step reject dialog: pick a reason, look up the customer's number, choose how long to switch the outlet off, then reject. Nothing tests this path, so a break in any step would go unnoticed until a restaurant tries to turn down a Zomato order. I want a test that walks a Zomato order through every reject step. It should confirm that the final request marks the order rejected with the "Kitchen is Full" reason.

Today the test class has a helper, clickRow. It starts a local server that answers the e-bill check and the order list, and the list holds a single order with id 77 and user_id fixed at "9". The helper launches HomeActivity, waits for the row, and clicks one button in it. It then runs a no-argument callback, waits for a request to the given path, and returns that request's body as JSON. That is enough for the generic aggregator, whose actions fire a request right away or after one simple dialog.

A Zomato reject differs on three points. The order has to carry the Zomato user id, so the aggregator must be settable. The dialog fetches the customer's contact mid-flow, so the server has to answer an extra endpoint, the ZOMATO_CONTACT path under "/aws". And the steps happen inside a dialog after the click, so the callback needs to reach the UI. I'll give the helper a user parameter that defaults to "9" and an answers map merged with the fixed responses. The callback will receive the RecyclerView. Existing tests keep their behaviour because every new parameter has a default.

I'll split the helper into two layers. rowHit returns the raw LocalServer.Hit, and clickRow wraps it to parse the body as JSON. The alternative is to keep one function that returns JSON, which works for this test. Returning the hit, though, lets a later test check the path or a body that isn't JSON without another rewrite, and clickRow still reads the same at every call site.

The dialog looks like a bottom sheet that adds its fragment one step after it is shown. So ShadowDialog.getLatestDialog() can exist before its views do. A small dialogWith(id) helper will idle until the latest dialog contains the given view and then return it, so the test doesn't race the fragment transaction.

Inside the dialog, the test clicks step 1 and lays out the reason list before picking the radio button at position 1. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I reuse laidOut. I'm inferring that position 1 is "Kitchen is Full", and the final assertion on cancelReason will confirm it. Tapping the number-reveal row triggers the async contact fetch, so I idle until tvPhoneNumber is shown and holds "+911112223334". That also proves the lookup really ran. At step 4 I assert that rbForOneHour is visible, pick it, and press btnKitchenFull.

The test should pin the outcome that matters: the request to "/status/" carries status equal to REJECTED_ORDER_FLAG and cancelReason "Kitchen is Full". The checks along the way cover the intermediate steps: the dialog opens, the number arrives from the server, and the duration choice appears at step 4. The request that turns the outlet off goes to another endpoint, which this test does not assert. It could get its own check later through rowHit. The order's fields only need "status":"0" to show the Reject button for a new order.